The bottom-sheet dialogs still use the old click and dismiss helpers. They pass the view into `setDebouncedClickListener(view) { }`, close with `dismissSafely()`, and share through `requireContext().shareNews(news)`. The project is moving to the shared view extension, `dismissDialog()` and the `shareNews(context, news)` helper. The favorite-news menu should follow the same conventions and behave as before.

In the favorite-news menu dialog, `initListeners` wires listeners on four views: the root, `rateLayout`, `menuShare` and `menuDelete`. It does this with a `setDebouncedClickListener(view) { }` helper that takes the view as an argument. The root tap and both menu actions close the sheet with `dismissSafely()`, and sharing goes through an extension, `requireContext().shareNews(news)`. The project is changing over to the `View.setDebouncedClickListener` extension (the new follow-media adapter already imports it from `app.news.util`), to `dismissDialog()` on the dialog base, and to a plain `shareNews(context, news)` function. That leaves this file out of step with the rest. The other dialogs, such as the follow-guide dialog and the reward-ad handler, make the same move.

I keep the change mechanical. The analytics calls, the `NewsEvent.onNewsEvent` share event, the delete result bundle posted under "favor_dialog_request_news_key", and the empty `rateLayout` handler that just swallows taps all stay exactly as they are. The only differences are the receiver and call forms. I still need to check that `dismissDialog()` tolerates being called when the fragment is not added or its state is already saved, the way `dismissSafely()` did. A test should confirm that share still logs its events before it closes the sheet, and that delete still posts its result and then dismisses.